In ShipmoneyActivity, two local variable names do not match what they hold. The intent built for the "notifications disabled" action button is named as if it opens messages, but it opens SettingsActivity. The parsed unread notification result is named vaguely. I want both renamed so they say what they hold, making the screen's logic easier to follow and safer to change. Behaviour must stay exactly the same.

When notifications are disabled, the action button's click handler builds an Intent to SettingsActivity, calls finish(), and starts it, but the variable is called messagesIntent. Anyone reading it would expect a messages screen, and the real messages path nearby makes the mismatch more misleading. In the unread-notifications callback, the result string is parsed with Integer.parseInt into a local initialised to -1. A NumberFormatException is swallowed, so -1 marks "unparseable". The value then drives the branches, and 0 leads to setNotificationBadge(0, "null") and the no-messages icon. The name unreadNo reads like "unread: no" rather than a count.

I rename them to settingsIntent and unreadCount. Both are locals in a lambda or callback body, so only their own uses change: the startActivity call, the parse target, the -1 check, and the zero check. Nothing else in the file or elsewhere refers to them. I keep the -1 sentinel and the empty catch exactly as they are, because this is a naming cleanup and not a behaviour change. No new test is needed beyond checking that it compiles and that the existing flows still land on the same screens and badge states.